When a user edits one of her own ads and turns it into a rent in Barcelona, the rent price index she sends should be saved and shown on the ad, just as it is when she creates a new rent ad. Editing someone else's ad must not be allowed.

The test already covers creating a rent ad. It checks that rentPriceIndex and lastRentPrice come back, and that user 1001's myads list holds three properties. What it does not check is the edit path. A PUT on an existing ad that changes it into a rent should carry rentPriceIndex the same way, and I suspect the edit handler drops that field today or never reads it. I'd rather extend this test than write a new one, because the rent form string is already built here and only needs the extra parameter.

The first thing to pin down is that a PUT to /ads/41000149 with rentPriceIndex=900 returns 200. After that, the public GET on lantevex-41000149 should report "900". The second is ownership: a PUT to /ads/41000233, an ad belonging to another user, should answer 404 rather than 403, so the response does not reveal that the ad exists. I still need to check the ownership lookup in the edit handler. It must reject the edit before any field is written.